The comment above the `podPatrolGroupService.findAll` call in the group export misdescribes its paging arguments. It says they are page 1 with size 10000, but `findAll` takes page size before page number. The comment should state what the call actually requests, so readers are not misled about what data comes back.

The comment just before the `findAll(param.getOrgCode(), param.getTenentId(), 1, 10000, param.getDepartIdList())` call says the arguments are pageNum 1 and pageSize 10000, in the opposite order to `exportGroupDetail`'s call. The parameter order of `findAll` is pageSize then pageNum, so this call asks for page 10000 with a page size of 1. Someone trusting the current comment would think the whole group list comes back in one page. That could lead them to build on `patrolGroupPage.getList()` as if it held every group.

This is a comment-only fix, and the call itself stays as it is. As I understand the method, only the total group count from `patrolGroupPage` feeds the rest of the export. That should be confirmed by reading how the result is used further down. If it holds, the comment should spell out the real argument order and say that only the total matters. If anything later reads the list contents, the call needs its own follow-up, separate from this. There is no behaviour change, so no new test is needed.